The order-timing helper in app.order is being retired in favour of the cross-city checker in app.order2. The order converter still depends on the old type and its isOrderSoon check. It should use the cross-city check, so that status creation follows the same rule as the rest of the order code.

Today TGFOrder.update takes an app.order.OrderTimingCheck and passes autopilotHelper.isOrderSoon(this) as the third argument to OrderStatus.factory.create, next to orderStatus, carStatus and isDriverOnAnotherOrder. The same type is being moved over in the interactor, the response parser, the DI modules and the generated Dagger factories. There, ResolverFactory now supplies CrossCityChecker, but it still does so through provideOrderTimingCheck. This file has to follow, or its parameter type will no longer match what the graph provides.

I import app.order2.CrossCityChecker under the alias OrderTimingCheck. That keeps the update signature and its autopilotHelper parameter unchanged, so only the import and the method call change. The alternative is renaming the parameter type everywhere, which would spread churn across the Kotlin files. The call becomes isCrossCityOrder(this). This matters because that boolean decides the new status and whether the status-change path runs. A test should fix which status update produces for an order that passes the cross-city check and for one that does not. It should also cover the case where status is already equal to the new status.